The Branch deferred deep link handling builds every navigation result by calling `com.bumptech.glide.c.n(...)`, as do several other deep link use cases. That name is unclear, tells a reader nothing about what it does, and ties our deep link routing to a package that has nothing to do with navigation. I want each deep link data object turned into its result through a clearly named conversion that our own deep link registry owns. Every target (ePaper, news detail, category, video, edition and so on) must still resolve exactly as it does today.

Today `BranchDeepLinkUseCase` splits the incoming path into a target and an optional id and switches on the target. Each branch builds a data object, for example `EpaperHomeDeepLinkData("External Link")`, `NewsDetailDeepLinkData(...)` with the long list of nulls, `WebFullDeepLinkData` with a `Uri.encode`d redirect URL, or `EpaperEditionInternalDeepLinkData` with today's date as "yyyy-MM-dd". It then passes that object through `com.bumptech.glide.c.n`. Branches whose `targetId` is missing or not a valid long yield `null`. The routing logic is fine. What bothers me is the wrapper call, whose name is unclear and which lives under an image-loading library's package instead of under our deep link registry.

The same pattern shows up in the category feed, explore and video story use cases, so this is a codebase-wide cleanup, not a one-off. I plan to use a `toDeepLink()` extension imported from `app.registry3`, the package that already exposes `DeepLinkResult`. It probably produces the same `DeepLinkResult` the old call did, but I still need to confirm that before relying on it. An extension call reads as "this data becomes a deep link". It keeps every branch a single expression and puts the conversion next to the result type.

I could have kept a plain function call and only re-pointed the import, the way one of the sibling files imports `c` directly and calls `c.n(...)`. That leaves the opaque name in place, though, and the call sites would read no better. I also won't change any constructor arguments while I'm here. "External Link", the positional nulls, the `0` in the detail payloads, and the USER_STATE check that passes "state" only when the value is exactly "UP" all stay as they are. The aim is a rename in spirit, with no behaviour change. For the multi-line constructors I'll just append the call after the closing parenthesis. Kotlin accepts a leading `.` on the next line as a continuation, so the expression stays intact even where leftover indentation looks odd.

The edge cases are the ones already in the `when`. A non-numeric or absent `targetId` must still give `null` and never reach the conversion. "videoDetail" still builds a `NewsDetailDeepLinkData`, exactly like "newsDetail". The edition branch still returns `null` when `editionId` is null. Besides this file, every other caller of the old wrapper needs the same treatment, and a search across the project should find them. Once none remain, the import of `com.bumptech.glide.c` can go everywhere.

Tests should pin down the mapping rather than the mechanism. For each target string, feed in a path and assert the resulting deep link carries the expected data class and fields. That covers the encoded web-redirect URL, the "UP" versus other USER_STATE cases for "ePaperMagazine", and today's date for the edition branch. Invalid or missing ids must still produce `null`. Comparing against the old wrapper's output for the same inputs would confirm the switch is behaviour-preserving.